The all-filter dialog's view has fallen out of step with the search filter manager, loading helper, location helper and toast APIs it uses. Those collaborators have renamed or reshaped their members, and the view still calls the old ones, so it no longer compiles. The other filter views are being moved to the same API. The view should build again against the current API and keep its behaviour. That covers the loading cover, address selection and its callback, the stock count on the submit button, the location exposure and click tracking, clearing cached data on submit, and the delayed error toast when locating fails.

Right now the view talks to the manager through old accessors. It reads the tag key through `dataProvider.getTagKey()`, gates the stock count on `options.enableStockCount`, and fetches the refresh manager with `getStockCountRefreshManager()`. Tracking goes through `eventTracker`, and submit clears `dataProvider.lastResponse`. It also builds `LoadingTimeHelper` with `updateAction`/`updateLoading` and calls `openAddressSelection` with `tagKey`, `longitude`, `latitude`, `isPassive` and `callback`. None of these match the current signatures, and the neighbouring views (quick filter, multi-select holder, cate wall, cate dialog) are moving to the same shape. So this is mostly mechanical: keep every call site's intent and point it at the current member.

The named-argument calls are the easiest, because Kotlin will reject any argument name I get wrong. For `LoadingTimeHelper` I map `updateAction` to `visibleCallback` (which toggles `loadingCover.isVisible`) and `updateLoading` to `loadingViewVisibleCallback`. For `openAddressSelection` the new names are `logTag`, `lon`, `lat`, `addressPosition` and `listener`. I keep the values the same: `vo.addressId`, the coordinates, the literal "1" and the `OnAddressModifyResultListener` object with its success sequence. Property-style access replaces `getStockCountRefreshManager()`, and `zpmTracker` replaces `eventTracker`. The exposure call and the click call keep the arguments they already pass. The guard on `addressBarExposureReported`, which keeps the exposure to one report, stays as it is.

Three spots need more than a rename, and I want to check them instead of trusting the names. First, the tag key now comes from `dataProvider.scene`, which is nullable, so I fall back to an empty string. I still need to confirm that `scene` carries what `getTagKey()` used to return. Second, the stock-count gate moves from `enableStockCount` to `options.visible`. That is probably the renamed flag, but its meaning has to be checked, because a wrong mapping would silently hide or show the "..." placeholder and the count. Third, the toast moves from `show(300L)` to `showDelayedAfter(300)`. That should keep the 300 ms delay, but I should confirm the unit is still milliseconds.

Submit now clears `requestCache` instead of `lastResponse`, so the cached data is still reset on cancel or confirm before `dialogFragmentAll.submit()` runs. The `isAttachedToWindow` checks around the stock count request stay, both before the request and inside its callback. The other call sites in this view that touch the manager probably need the same sweep, and anything still on an old member will show up as a compile error.

For tests, I want the view to compile, and I want a few observable behaviours pinned down. The stock count placeholder appears only when the gating option allows it and the view is attached. Address selection receives the scene, or an empty string when the scene is null, along with the coordinates. Submitting clears the request cache. A location failure shows the error toast after the delay. The loading cover's visibility should also still follow the helper's callbacks.